When another editor changes the settings file, SettingsStore2 keeps serving stale values, because it loads everything only once. Callers need a way to refresh it. They also need to know whether a terms-agreement step is still pending, so the app can return the user to it.

SettingsStore2 is a singleton that copies every entry of the preferences file into fields once, in loadAllSettings. It has no public way to run that load again, so a write made through a separate SharedPreferences editor stays invisible until the process restarts. The simplest fix is a public reload() that calls loadAllSettings again. I prefer that over adding per-field refresh logic, which would duplicate the loaders. For the agreement step I read "AGREEMENT_STEP" straight from prefs each time, defaulting to 0, rather than caching it in a field. That way it is current even without a reload. I should check that prefs is initialised before any call.

Other pieces also have to move. TTTalkApplication now exposes AppActions through AppComponent.getActions() instead of MyApp.getAppActions(), so the loader must use the new accessor. DensityUtils lives in util, so that import changes too. A test should write through another editor, call reload(), and see the new value. It should also confirm getAgreementStep returns 0 when the key is absent and the stored value otherwise.